The data-loading screens get their response callback and app-config helper from several differently named places, for example `HttpCallback` from `callback`, `http` or `j9`, and `AppConfig` from `config`, `app.constants2` or as `AppConfig2`. The home channel fragment should use the project's single Retrofit callback base and common config class, like the rest of the app, so the two stay consistent and can be maintained in one place.

Right now `CommonChannelChildFragment` builds its tab request through `HttpClient` and `HomeApi.getTabData`. It handles the result with an anonymous `HttpCallback<BaseEntity<ModuleDataEntity.DataEntity>>` imported from `callback`, and it imports `AppConfig` from `app.constants2`. Sibling screens such as `HomeForumFragment`, `HomeTopicFragment`, `DiscoveryFragment`, `BlendFragment` and the topic callbacks pull the same kind of classes, some from the same `callback` package and some from other packages. The problem is that these imports are scattered, not that the logic is wrong. I am moving all of them to `com.pelmevex.app204634.base.retrofit.QfCallback` and `com.pelmevex.app204634.common.AppConfig`, and the other screens change the same way. I am not adding adapters or type aliases, because another layer would keep the split alive.

The overrides need to keep matching. This fragment relies on `onAfter` running after both success and failure so the loading flag and spinner always reset. `QfCallback` probably has the same hooks (`onAfter`, `onSuc` and so on), and I still need to check that the failure hooks match. A quick test should confirm that a successful page fills the list, that a failed request still clears the loading state, and that no callback touches the binding once the view is destroyed.